The ad config cache class no longer matches the rest of the project. Its config bundle and MMKV access are moving to differently named classes elsewhere, so this class must follow those names for the build to succeed. There is also nowhere to keep the analytics super-properties. They should persist across launches as one JSON object in a key-value store of their own. Reading them back should give an empty object when nothing is saved yet. The existing static caching behaviour for ad manifests must stay the same.

Right now this class is a set of static helpers around a bundle type, `AdConfigBundle`, and its nested `Manifest`. `cacheAndSave` checks the archive. `getCached` tries a soft-referenced in-memory entry first and then falls back to `loadAll`. `persistIndex`, `mergeItem` and the save helpers write through MMKV, which they get from `MmkvProvider.getMmkv(mmkvName)`. The bundle type and the MMKV accessor are moving in other files: the bundle becomes `Dispatch` with a nested `Dispatch.Manifest`, and MMKV access is consolidated on `MmkvStore.getMmkv`. The tracker elsewhere is switching from `MmkvStore.open` to that same call. Until this class follows suit, it references names that are going away.

The first half of the work is mechanical. I retype every signature and local that uses the bundle: `cacheAndSave`, `getCached`, `persistIndex`, `loadAll`, `mergeItem`. I also change the `instanceof` check and cast in `getCached`, because otherwise a `Dispatch` put into the cache would never be recognised and every read would fall through to MMKV. The `Manifest` import moves to `Dispatch.Manifest`. Each `MmkvProvider.getMmkv` call becomes `MmkvStore.getMmkv` with the same `mmkvName`. The control flow, the keys and the timing-log blocks stay as they are. I do not rename the `adConfigBundle` locals; the only comment I touch is the one naming the type.

The second half is the super-properties store. I could add another static MMKV key next to `cacheKey` and `tempKey`, but super-properties are a single JSON blob with their own lifetime. Mixing them into the manifest id list that `loadAll` walks would be risky. So I give the class an instance side: a public final `store` field holding a `KeyValueStore`, built in a no-arg constructor from `AppBootstrap.getApplication()` and a store name. `saveConfig` writes `config.toString()` under one key. `loadConfig` reads that key back and parses it. The static API is untouched, so existing callers do not change. The key and store names come from `StringDecoder.decode`, like the other names in this class, and I leave them as they are.

Edge cases in `loadConfig`: if nothing is saved, the stored string is empty per `TextUtils.isEmpty`, and I return a fresh empty `JSONObject` so first-run callers can use it straight away. If the stored text is not valid JSON, the `JSONException` is caught, printed, and the method returns null. That means callers still need a null check, and I should review where this gets wired in. `saveConfig` assumes a non-null argument. Both methods keep the same elapsed-time check this class already uses, with its own large threshold.

Other work: I need the `org.json` imports. `TextUtils` must resolve; I still need to check whether it is already imported at the top of the file. `KeyValueStore` and `AppBootstrap` must be reachable from this package. Constructing the class now touches the application context, so it must not be instantiated before `AppBootstrap` has one. Every caller elsewhere that still names `AdConfigBundle` or `MmkvProvider` has to move too, probably within the same set of changes.

A test should pin down several things. First, a `saveConfig` followed by `loadConfig` on a new instance returns an equal JSON object. Second, loading from an empty store gives an empty, non-null object. Third, a corrupted stored string gives null and no exception. On the static side, `cacheAndSave` followed by `getCached` should return the same `Dispatch` from memory. After the soft reference is cleared, `loadAll` should rebuild the manifests through `MmkvStore`.